Manager code is full of explicit downcasts on results from lookups like getGrupoUnico, findById, getElementoMasCercanoPorNodo and getElementoDelNodo, for example "(Grupo)" or "(NodoPorEntidad)". These casts add noise and hide the real types. They can also mask a mismatch that the compiler could catch if it were allowed to infer the type. Those lookups now return properly typed results, so the redundant casts in callers should go. Every method must behave exactly as before, with the same values, the same null handling and the same exceptions.

Today each Grupo accessor in ProductoManager casts the result. These are getEticaVenta, getOrigen, getFabricante, getDroga, getDrogaPresentacion and getRubro, and they call grupoDeProductosManager.getGrupoUnico with tipo ids 7, 6, 3, 9, 8 and 2. The alicuota lookup also casts what getFiltroPorNodoManager().getElementoMasCercanoPorNodo(list, nodo) returns into NodoPorTipoAlicuotaIva. Elsewhere the pattern repeats. The facade casts nodoManager.findById and the TipoGrupo findById. GenericEntidadManager casts abstractEntidadManager.findById, tipoCoseguroManager.findById and getElementoDelNodo. The casts exist because those methods used to hand back a raw or Object-typed result. Once getGrupoUnico, the generic findById and the filtro-por-nodo helpers declare their element type, each cast adds nothing.

I drop the casts rather than add suppressions or wrapper methods. Dropping them lets the compiler check assignment compatibility. Type inference at each call site relies on the managers being typed: the tipo-grupo manager's findById must yield TipoGrupo, and nodoPorEntidadManager's filtro manager must yield NodoPorEntidad. I still need to confirm those signatures across the project. A manager whose generic parameter is too wide turns into a compile error, not a silent change. Runtime behaviour stays the same. A cast of null gives null, so the null-result handling still holds. That includes the alicuota cache, where a null is stored but reads as a miss, and the nxe != null checks. The unboxing (long)id in getTipoGrupoById remains and still throws NullPointerException on a null id.

Other files that call these lookups need the same cleanup, and they must still compile. For tests, the main check is that the build passes. Beyond that, I want each Grupo accessor to still return the group for its tipo id and node. getTipoCoseguro should still fall back to id 1 when no node defines a TipoCoseguro. A missing NodoPorTipoAlicuotaIva should still be re-queried on the next call.